Across the chat UI and related screens, parameter null checks and equality checks go through a helper whose name, `i8.j_2`, says nothing about what it does. Calls like `j_2.f(scope, "$this$Button")` or `j_2.a(current, option)` make readers stop and dig into the helper before they can trust the surrounding compose code. The project should use the standard, self-describing Kotlin runtime checks everywhere instead, consistently across files, with no change in behaviour: same argument names in failure messages, same rendering and skipping logic.

Each lambda in `ChatLambdas` follows the same pattern. It casts `p1` to a scope type (`c1_2`, `c_2` or `w.j_2`), casts `p2` to the composer `p_2`, unboxes `p3` into `changed`, and then calls `j_2.f(scope, "$this$OutlinedButton")` or a similar call before the `(changed & 0x11) == 16 && composer.x()` skip test. From how it is used, `j_2.f` is almost certainly a non-null parameter assertion that takes the value and the parameter name. The name itself is unclear, and that is the whole problem. The same helper shows up in other files such as `SubmitButtonContent`, `HashtagButtonContent`, `DialogTrigger`, `ReplyRequest` and `PostAction`. A sibling, `j_2.a`, shows up in `ItemContent`, where it is used as an equality test for the check-mark label and the composite-key comparison.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the runtime functions Kotlin itself emits for exactly these two jobs, so a reader recognises them at once. I also keep a single, well-known implementation instead of routing through a local alias. I considered keeping `i8.j_2` and only renaming its methods, or adding a small local wrapper. Both options still leave a project-specific indirection that someone has to look up, and the standard library already provides the right names. I import `Intrinsics` in `ChatLambdas`. In the other files I use the fully qualified name, because they already qualify many other names that way (`n0.p_2`, `u.c1_2`, `kotlin.Unit.INSTANCE`).

Behaviour must not drift. I keep every parameter-name string exactly as it is ("$this$item", "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$LazyColumn", "inner", "h", "it", "post"), so any failure message still names the same argument. The skip logic stays untouched: `(changed & 0x11) == 16` still requires bit 0x10 set and bit 0x01 clear, and `HashtagButtonContent` keeps its inverted `(changed & 17) != 16 || !composer.x()` form. I should confirm that `j_2.f` really does nothing beyond the null assertion. If it had side effects or threw a different exception type, swapping it out would be a real behaviour change, and I would want to know that first.

There is one naming trap in `ChatLambdas`. Some lambdas cast to `w.j_2`, a different class that happens to share the simple name, and they reference it fully qualified. Dropping the `i8.j_2` import therefore leaves those casts intact. I still need to make sure no unqualified `j_2` use remains in the file that would have resolved to the import. The comment in `ItemContent` that mentions `i8.j_2.a` also needs updating so it matches the code.

Beyond the files I am editing directly, other files change too. I need to search the whole project for every remaining `i8.j_2.f` and `i8.j_2.a` call so the replacement is complete and no stray calls are left behind. After that, I can check whether `i8.j_2` has any callers left at all. The Kotlin runtime is probably already on the classpath, given the existing uses of `kotlin.Unit`, but I will verify it.

A test should establish two things. First, passing null as the scope to one of these lambdas still fails with an exception that mentions the original parameter name. Second, a non-null scope still reaches the same render-or-skip branch for `changed` values of 16, 17 and 0. For `ItemContent`, a test should check that the " ✓" suffix appears only when the current accent equals the option.